Cached service-list responses are read and written through the application's push manager, which is the wrong owner for this data. The caching should go through the school data store instead, so that each screen's cache lives in one consistent place and the load tasks find what the listeners saved.

When a consult-service response has success equal to "true", the listener compares it with the cached content for the SvcOfAdviser URL built from activity.adviserId. If they differ, it saves the response under that key with type 6. Both calls go through ZhihuApplication.getPushManager(). ConsultServiceLoadTask reads the same key, and the lawyer, teacher, course, school-detail and school-list tasks and listeners follow the same pattern. If only some of them move to the data store, a listener writes to one store while its load task reads from another, and the cache silently misses.

So I switch every caller, including ConsultantTest, to ZhihuApplication.getSchoolDao() in one pass and keep the keys, the type codes (6 here, 1 for list pages) and the compare-then-save flow as they are. I still need to confirm that getSchoolDao exposes getContent(String) and save(int, String, String) with the same meaning. The comparison itself sets a JSONObject against a String, which probably never matches; that deserves its own look. A test should confirm that what the listener saves for an adviserId can be read back through getSchoolDao by the load task.